The view model's shared result lists are named `resultChecks` and `extraChecks`. The names don't say what the lists hold: one holds package name strings and the other holds `AppItem`s. Anyone reading the refresh loop or the evaluator has to look up the types to follow the code. The lists should be renamed to match their contents, with no change in behaviour.

In `UsageViewModel`, `resultChecks` is an `ArrayList<String>` of package names and `extraChecks` is an `ArrayList<AppItem>`. In the refresh coroutine, each check is seeded from copies of these lists via `packageNames` and `resultItems`. After the check runs, the shared list is filled only if it is still empty. So the first non-empty result wins, and later checks never add to it. `ChecksEvaluator` looks up the package in `resultChecks`. The names hide all of this, and `extraChecks` is especially misleading because it holds no checks at all.

I'm renaming them to `packageNames` and `appItems`. That mirrors the per-check `packageNames` field and the element type. It's a pure rename: the clear-then-seed order, the first-non-empty rule and the `isActive` early returns all stay exactly as they are. The evaluator's comment needs updating too. Other references elsewhere in the project probably exist and need the same rename. The compiler will catch any I miss. Existing tests of refresh and evaluation should pass unchanged. A useful test would pin down that the shared lists keep only the first non-empty result.